In the sound-pool helper, playing a one-shot sound currently records it as the sound to resume later. A later resume can then replay a short effect that had already finished. Only a looping sound should be resumable. Playing a non-looping sound should leave nothing to resume.

Right now the play path sets curStreamId from sSoundPool.play, with a loop count of -1 when loop is true and 0 otherwise. It then sets curSoundId to soundKey no matter which. curSoundId is documented as -1 when nothing has been played. Code elsewhere in the class probably checks curSoundId against -1 to decide whether there is a sound to resume. So once a one-shot effect has played, that check passes and the effect plays again even though it already ended. That is the bug.

The smallest fix is to set curSoundId to soundKey only when loop is true, and to -1 otherwise. I'll also reword the field comment so -1 means "no resumable looping stream". curStreamId still tracks every stream, since stopping a one-shot sound is still valid. A one-shot played after a loop clears the resume target, which is what I want. A test should play a looping sound and check that a resume is available, then play a one-shot sound and check that none is. I still need to look at the resume and stop methods to confirm they rely on -1 this way.